Steven only fights back against zombies. When a player or any other mob hurts him, he marks it as a target but never walks over to strike it. He should melee whatever he is targeting: zombies he hunts, and anything that has hurt him.

Right now the melee task at priority 2 is an EntityAIAttackOnCollide built with EntityZombie.class, so it only runs when the attack target is a zombie. The target tasks include EntityAIHurtByTarget at priority 1 next to EntityAINearestAttackableTarget. So once a player hits Steven, the player probably becomes his attack target, but the class filter stops melee from starting and he just wanders. The fix is to use the constructor overload that takes no class, so the task follows whatever the current attack target is. Adding a second class-bound melee task per attacker type would be brittle and would still miss other attackers. The zombie hunting is unaffected, because target choice still comes from the nearest-attackable-target task. Priority and speed stay at 2 and 1.0D, and the comment should talk about the target rather than zombies.

The existing test that reads the melee task's class field as EntityZombie no longer holds, so it has to go. A new test should pin down three things. The melee task's shouldExecute (func_75250_a) is false with no target. It becomes true once a zombie is set via func_70624_b. It is still true when the target is a player.